In JavaInvoker, the field that records whether the current operation is one-way is called just `one`. The name says nothing. Anyone reading the invoke path has to trace where it is assigned to learn what it means. It should have a self-explanatory name, with no change in behaviour.

Right now `one` is a private boolean. It is set from `methodInfo.operationType == SOAPMethodInfo.OPERATION_ONEWAY` and that value is returned from the same method. Later it is checked after `invokeService()` to decide whether to release the invoker to `javaInvokerPool` and finish early, because a one-way call has no response. The logic is fine. Only the name hides what it means. I'm renaming it to `oneWay`, which matches the constant and the nearby "one-way" comments. I'm not adding an accessor or deriving the value from `methodInfo` every time, since the cached flag is already used in two places and a plain rename keeps the risk as small as possible.

The field is private, so code outside the class can't depend on it. I only need to update every use inside the class: the declaration, the assignment, the return, and the check after the invoke. Reflection or serialization that uses the field name could still break, but that seems unlikely. I'll still search the project for the string "one" in that context before I commit. Behaviour doesn't change, so the existing tests for one-way and request-response invocations should pass as they are. A one-way call should still release the invoker without building a response.